The navigation argument classes still use awkward all-lowercase local names such as `launchmode` and `instabrowseractivityargs`. This is true in InstaBrowserActivityArgs, where the bundle parsing and equality code is hard to read next to the `launchMode` field and the "launchMode" key it mirrors. The wanted outcome is conventional camelCase locals and a short name for the cast comparison target, with no change in behaviour. Parsing, exceptions, the "null" fallback for a missing url, and equality semantics must all stay exactly as they are. The cleanup should match the same tidy-up in the sibling args classes.

In the static bundle factory of InstaBrowserActivityArgs, the code reads "launchMode" out of the bundle into a local called `launchmode`. It throws IllegalArgumentException if that value is null. If the bundle has a "url" key it builds the args with that string; otherwise it uses the literal string "null". In `equals`, after the identity and instanceof checks, it casts `other` into a local called `instabrowseractivityargs`. It then compares `launchMode` by reference and `url` with `Intrinsics.areEqual`. These names are legal but jarring, and `launchmode` sits right beside the field `launchMode`, which makes the code harder to scan.

I'm doing a pure rename: `launchMode` for the local and `args` for the cast. I could go further and collapse the duplicated return in both url branches, or make the missing-url case use a real null. Either would change behaviour or widen the scope, and the existing comment says the "null" string is current behaviour, so both stay as they are. In `equals` the local `launchMode` doesn't exist, so using the bare name there still means the field and `args.launchMode` means the other object's field. In the factory the local `launchMode` shadows the field, but this is a static factory, so the shadowing has no effect. The same rename belongs in InfoActivityArgs for consistency; the other args classes probably need a look too.

Nothing observable should move. A test should pin these down: a missing "launchMode" key throws the "Required argument" message, and a null value throws the non-null message. A bundle without "url" should yield the string "null". Two args built from the same LaunchMode and url should compare equal, and a differing url should make them unequal.